Our notification request and response models mark their JSON field names and compare fields in equals through imported helpers with unclear names (`b_2`, `f_2.a`). Anyone reading these classes cannot tell what those helpers do. I want the models to use the standard Gson serialized-name annotation and the standard Kotlin null-safe equality helper directly. The JSON and equality behaviour must not change.

Right now `NotificationEnvelope` tags `notification`, `isRead`, `msgId` and `senderID` with `@b_2(...)`. Its nested `NotificationItem.equals` compares each field with `f_2.a`. From usage, `b_2` acts as a serialized-name annotation and `f_2.a` as a null-tolerant equals. I plan to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. This keeps the structure the same and makes intent obvious. Hand-written `Objects.equals` would also work, but the sibling models are moving to `Intrinsics` too. I'm applying the same swap in `LoadNotificationRequest`, `LoadNotificationResponse`, `LogoutRequest`, `CustProfileRequest`, `LoginResponseData` and `CashInRequest`. In `LoadNotificationResponse`, `f_2.f` becomes `Intrinsics.checkNotNullParameter`.

The risk is the wire format. The new annotation only matters if the serializer in use is Gson. I still need to confirm that, and that `b_2` wasn't being read by something else. The key strings "Notification", "isRead", "MsgId" and "SenderID" must stay exactly as they are. `OPID` has no annotation, so it keeps going out under its field name. I also need to check whether `ag.f_2` and `jd.b_2` are still imported anywhere afterwards. A test should serialize a `NotificationEnvelope` and assert those keys plus `OPID`. It should also check that `equals` treats null fields on both sides as equal and a null on only one side as unequal.